Every time the hot screen rebuilds its tabs, it adds another listener that keeps the tab strip in sync with the pager, and the old ones are never removed. Tab syncing then runs repeatedly and stale listeners stay alive. Separately, an empty tab list can crash the pager setup. Rebuilding the tabs should leave exactly one sync listener and never crash.

In HotFragmentObserver, the branch that rebuilds the tabs scrolls the tab strip back, sets a new MainPagerAdapter on viewPager2, and sets offscreenPageLimit to fragment.cachedItems.size. Then it registers on viewPager2 a fresh TabSyncPageCallback built with binding.tabLayout. The observer is invoked on every emission, so each rebuild stacks one more callback on the same pager, and nothing ever unregisters them. Page changes then drive tab selection several times, and the old callbacks keep their tab layout reachable. Also, when cachedItems is empty the limit becomes 0, which ViewPager2 probably rejects with an exception, since it accepts only values of at least 1 or its default constant.

I'll keep the callback I registered in a field on the observer. Before I register a new one, I unregister the previous one and then store the replacement. That is simpler than trying to detect whether the adapter actually changed. If the view was recreated, unregistering the old callback on the new pager probably just does nothing, which is harmless. For the limit, I'll clamp it with coerceAtLeast(1) so every page still stays alive when tabs exist. A test should run the rebuild twice and check that a page change syncs the tab strip only once, and that an empty cachedItems list does not throw.